The float-to-half-precision routine in AppLifecycleObserver is meant to print exactly one half-precision value for each input float, chosen by its range. Today a single input can print several values, because after one range's branch prints, the later branches still run. Each input should print only the one result for its own range, so that output lines match inputs one for one.

In toHalfPrecision the code takes random float bits, extracts the sign, and uses a chain of range checks on val and fbits to choose an encoding. Each branch prints its value through StringBuildHelper but then falls through. Take the nested case under the 0x47800000 check. When val is below 0x7f800000, the method prints sign | 0x7c00 and then goes on to print the 0x7c00-with-mantissa form as well. It next leaves the nested block and prints sign | 0x7bff, and after that reaches the later val checks and the final subnormal computation. So one call can print many numbers. The comments read as if exactly one result per range was intended. They also say, a little oddly, "for each range", and I'll reword that to "for their range".

The fix is to return right after each print inside a branch. Every path then ends in exactly one print, and the final subnormal computation runs only when no earlier range matched. I prefer early returns to restructuring the chain into else-if. The nesting includes an inner branch that should also be exclusive, and returns keep the structure and indentation unchanged with very little churn. A test should pin down that each call writes exactly one value, and should cover the case below 0x7f800000, the case at or above it, the 0x7bff branch, the normal branch at val >= 0x38800000, the zero-ish branch below 0x33000000, and the subnormal tail. The input comes from randomFloatBits, so such a test probably needs a way to control that input.